LDAP lookups misbehave in several ways. A search that cannot even start (for example, over a stale connection) is retried, but if it keeps failing the caller gets an empty result. That looks like "no such user" rather than an error. Directory entries that share a common name overwrite each other, so users go missing. A user with no email attribute can break email matching. The proxy-addresses setting accepts only one attribute name, but some directories spread addresses across several attributes. Reinitialising also leaves the old connection open. Lookups should report real failures and return every matching entry.

Today the search method loops around a try block. It calls init() when fContext is null and runs the search. On a NamingException it logs and goes round again while matchingEnum is still null, up to the loop's bound. When the attempts run out it returns whatever is in results, which is empty if no search ever started. Callers cannot tell a broken connection from a directory that holds no match. A NamingException raised while iterating an enumeration that did start also falls into the same catch. For that case, such as a partial-result error after ignored referrals, the entries already read are useful and should be kept.

I want to separate the two cases by whether matchingEnum is null. If it is null, the search never started. I remember that exception as the last failure and close the context, so the next pass builds a fresh one through init(). Once the loop ends, a remembered failure becomes an LDAPException carrying the cause. If matchingEnum is set, I leave the failure unrecorded, the loop exits, and the partial results are returned. I clear lastFailure at the top of each pass, so a later successful attempt is not undone by an earlier failure. I need to check that LDAPException has a constructor taking a message and a cause. I also need to check that callers of this method already handle LDAPException rather than relying on an empty map.

Closing the context belongs in a small helper that init() also calls before creating the new context. Otherwise every re-init, including the ones triggered by a failed search, leaks the previous InitialDirContext. The helper swallows a NamingException from close() at debug level and always nulls the field. A failing close should not stop reconnection.

The results map is a TreeMap keyed by cn.toString(). Two entries with the same common name in different containers collide, and the later one silently replaces the earlier one. Appending sr.getNameInNamespace() makes each key unique while keeping cn-first ordering. Keying on the DN alone would change that sort order, so I keep the cn prefix. Anything that parses these keys back into a cn probably needs a look. Entries without a cn keep their existing key.

In the email match, ldapUser.getEmail() can be null for entries lacking a mail attribute, and calling equalsIgnoreCase on it throws. Reversing the call onto emailAddress avoids that, assuming emailAddress is non-null at that point, which is worth confirming. For proxy addresses, I split the configured attribute name on commas and trim each part. I collect values from every attribute present and then run the existing "smtp:" handling over the combined array. This relies on getAll tolerating a null Attribute and returning null, and I have to verify that. An attFound flag keeps the old behaviour of skipping the block when none of the attributes exist. ArrayList, List and Collections must be imported if they are not already.

Tests should cover several things. A search whose first attempt throws before any enumeration, and then succeeds, returns results. One that fails on every attempt throws LDAPException with the cause. An exception raised mid-enumeration keeps the earlier entries. Two entries with the same cn but different DNs both appear. A user with a null email does not throw during matching. A comma-separated proxy setting such as two attribute names merges the addresses from both attributes.